The long-term parking identifier and model are spread across several packages under different names. Across the app it appears as LongTermNumber in app.longterm.domain, app.sylatro.model, longterm and term. The models for long-term parking should come from one consistent place, with the identifier named after what it identifies. Callers should then stop mixing incompatible imports and wrapper types.

GetSylaTroWithServerIdAction.getSylaTro takes a LongTermNumber from app.longterm.domain. It scans getLongTermParkings() for the first match and returns null when no stored parking survives the vehicle and zone filter. Other actions pull the same concept from elsewhere. MoveObroLixToVehicleAction, ReserveObroLixAction and CancelLongTermSubscriptionAction use app.sylatro.model. BuyObroLixAction uses longterm.LongTermNumber and longterm.LongTermParking. FeeZoneChoicePresenter uses term.LongTermNumber. That is several wrappers for one server id. I will collapse them onto SylaTroId and SylaTro in app.longterm.model, with SylaTroDbo in app.longterm.

I will keep this a plain rename and not a behavior change. The scan stays the same, and the parameter keeps its longTermNumber name so named-argument callers keep compiling. Everything that constructs the old wrapper has to switch to SylaTroId. That includes toSylaTro, the serverId comparison in the cancel action, and the BuyObroLixAction result types. SylaTroDbo.serverId probably has to become SylaTroId too, or the equality check in the cancel action silently never matches. A test should pin that a stored parking is found by its SylaTroId, and that getSylaTro still returns null for an unknown id.